SendFeedbackActivity wraps both of its fragment-opening calls in redundant `as Fragment` casts, and it imports androidx Fragment only for those casts. The cleanup should drop the casts and the unused import, while keeping which fragment opens for each set of intent extras exactly as it is.

In onCreate, the activity looks at the intent extras. If "open feedback fragment" is present, it opens the result of Routes.navigateToFeedback(). Otherwise, if "inter_order_id" is present, it sets isFromOrderDetail and opens the order-feedback route built from orderId, orderFeedbackId, feedbackTypePosition and itemName (or "" when itemName is null). Both results go through `as Fragment` before openNoHistoryFragment. The casts are probably left over from when the Routes helpers had a looser return type. If they now return a Fragment, the casts do nothing and only add noise and an import. I still need to check that both Routes functions really declare Fragment or a subtype. If one returns something broader, removing its cast will fail to compile, so that check decides whether this change is safe.

The branch order, the key checks, the null-extras case and lockDrawer stay as they are, so runtime behaviour should not change. No other file needs editing. A test should pin three cases: with both keys, the general feedback fragment opens; with only "inter_order_id", the order fragment opens and isFromOrderDetail is true; with neither key, nothing opens.